The onboarding avatar set-up is not wired into the app's component graph. The skin step (job 5) and the type step (job 6) have screens, but nothing supplies their presenters, adapters or navigators, so opening either screen cannot work. Both steps should be injected like the other features: skin continues to the type step, and type pages through avatars and continues to the username step.

Right now AppFragmentComponent implements the fragment injectors for belrarex, ranking and wardrobe, but not the onboarding ones. InjectableOnboardingFragment casts generatedComponent() to OnboardingFragmentInjector and calls inject on OnboardingTypeFragment, so that cast probably fails until the fragment component implements the interface. I'll add app.onboarding.OnBoardingInjector and app.onboarding2.OnboardingFragmentInjector to the component's supertypes and implement their methods in the same hand-built style as the wardrobe wiring, constructing objects directly. I won't route this through a separate generated module. For SkinFragment I set SkinPresenterImpl, a TitleCharAdapter and OnboardingNavigatorImpl, which leads to the type step. For OnboardingTypeFragment I set OnboardingTypePresenterImpl, an AvatarAdapter for the pager, UsernameNavigatorImpl, and a TitleCharAdapter for the field now called charAdapter.

The activity side has to change too. AppActivityComponent needs the skin and type activity injectors so that each activity's lazyFragment builds the right fragment. The fragment cleanup, with property-style recyclerView, titleText and presenter overrides and androidx Pair for the shared-element transitions, has to compile against these assignments. Both onAttach overloads can run, and the injected flag should keep injection to one pass. A test should attach each fragment and check that every field is set and that each navigator leads to the expected next step.